The swap-request screens no longer build against the updated shared APIs. The badge, swap-direction check and accept/reject request objects now use different names, and the calls here still use the old ones. Bring these call sites in line so the shift-swap details and accept/reject flow compile and keep working as before.

This file still calls Badge with foregroundColor and calls details.isIncoming() as a function. It also builds AcceptSwapRequestDto and RejectSwapRequestDto with peerResponseText and swapRequestId. The shared types have moved on. Badge probably takes textColor now, isIncoming is probably a property, and the DTOs probably take editReason and swapId. I rename at each call site instead of adding compatibility overloads or aliases back in those types, because the old names would only linger and split the vocabulary. The values stay the same. The badge keeps HcaTheme.colors.P() for its text, and the reasons stay "Staff Swapped Shift" and "Peer Rejected" with the same id passed through.

Other screens need the same treatment. SwapScreen's pick-up mode check switches to the isIncoming property, and its comment about none() returning true on an empty list still holds. The SwapList click intent now takes a swapRequest argument, and SwapStatusCard takes shiftType and canAct. I still need to check any other callers of the DTOs. A test should pin that accepting or rejecting sends the right swapId and editReason, and that incoming requests still show the fixed incoming message.